The activities list shows wrong data when rows scroll. If a row's sender can't be found among the user's friends, it shows the name of whichever friend an earlier row found. Its picture also stays whatever the recycled row view last showed. Status text, points and text colours from one row also carry over into rows that don't set them. Each row should show only its own data. A row with no matching friend should show a blank name and the empty-photo placeholder. Status, points and colours should start from the layout's defaults on every row.

In getView, the adapter looks up friends by the sender's id through RetrieveFriendsDAO and loops over the results. It keeps the last one in the retrieveFriends field. That field is created once as a fresh RetrieveFriends and is never reset, so its value carries from one row to the next. The name check reads the field after the lookup block. When a lookup finds nothing, the name therefore comes from the most recent row whose lookup did succeed. If no row has succeeded yet, the field is still the freshly built object. getUser() on it is probably null, which would crash. The circular image is only drawn inside the lookup block, so a row with no friend keeps whatever bitmap its recycled view had.

The same reuse problem affects the rest of the holder. The type-specific branch further down probably sets statusText, points and text colours only for some row types. A recycled view keeps those values when the next row doesn't touch them.

For the friend, I'll set retrieveFriends to null at the top of each row. The loop then either fills it or leaves it null, which covers both a null result and an empty list. The image call inside the block gets a null check, because a non-null but empty list leaves the field null. When the field is null after the block, I show R.drawable.empty_photo through DisplayCircularImage with a null URL. I still need to check that the loader shows the placeholder for a null URL rather than keeping the old image. The name is set only when the friend exists and has a first name. Otherwise I clear it, which also handles a found friend whose first name is missing. A local variable would be cleaner, but the field may be read elsewhere, so I keep it as the field and reset it. Its doc comment has to change to match.

For the other views, I'll clear statusText and points before the type-specific logic runs, so that logic writes onto blank views. I won't hard-code a colour to reset to. Instead, I'll read each TextView's ColorStateList with getTextColors when the holder is first inflated and store it in the ViewHolder. On every bind, name, statusText, time and points get their original colours back. This keeps whatever the layout or theme defined, including state-dependent colours, and stays correct if the layout changes. I put the captured colours in the holder because the values belong to that view instance.

Time is still set only when activityObjects is non-null, and I leave that as it is. The resets have to come before the type-1 parsing and any colour changes, or they would undo them.

A test should bind a row whose sender is a friend and then reuse that convertView for a row with no matching friend. It should check that the name is empty and the placeholder is requested. It should also cover the first row in the list having no friend, which should not crash. Another case binds a row that sets a status, points and a custom colour, then reuses the view for a row type that sets none of them. Status and points should be empty and all four text colours should equal the ones captured at inflation. A friend with a null first name should give an empty name.